Calls to StringUtils.isEmpty across the app wrap their arguments in redundant (CharSequence) casts, such as profile.getWeChatID() and profile.getSpecialty() in InviteFragment. This clutters the code and makes simple emptiness checks harder to read. The wanted outcome is plain calls with identical behaviour.

In InviteFragment, the WeChat ID and specialty checks call StringUtils.isEmpty((CharSequence) ...) on values that are probably already Strings. The cast adds nothing, because a String is a CharSequence, and the code reads as if a conversion were needed. The same pattern shows up in the adapters, request builders and activities across the project: captcha checks, picture URL fallbacks, titles and memos. So I'm treating this as one sweep rather than a fix to a single file.

The simplest route is to drop the cast and keep the call as it is. That only works if StringUtils.isEmpty accepts a CharSequence parameter, or if its only overload takes String. I still need to confirm this. If overloads exist for both String and CharSequence, removing the cast changes which overload is chosen, and I should check that they agree on null and on "". Otherwise no behaviour changes: the same branches decide whether tvWx, tvSpecialtyKey and tvSpecialty are hidden or shown. A quick test should pin down null, empty and non-empty values for the WeChat ID, with hidden, hidden and shown as the outcomes. The build should stay free of new ambiguity errors.